Pausing the spoken text and pressing play resumes from the wrong line. Once part of a text has been spoken, the app keeps the number of lines still left instead of the position of the next line, so play can skip or repeat lines. Also, when a page or a restart replaces the speech engine, the old engine is only stopped, never shut down. Resume should continue at the next unspoken line, old engines should be released, and the speech test should cover both.

In ContentFragment2, each completed utterance sets JsGuideV.ttsIndex to (last + 1) minus spokenIndex, which is the count of lines remaining, clamped at 0. Play then uses ttsIndex as a start index. After one line of a two-line text both readings give 1, so the current test, which only asks for more than one line, cannot tell them apart. With three or more lines, one completion gives a remaining count above 1, and play starts past the next line. I will make it index + spokenIndex, the next line to speak, and fix the comment. spokenIndex still restarts at 0 on each speakFrom, which is why adding the start index is needed. The engine swap in the same class calls only tts.stop() on the shared static engine, so I will add tts.shutdown() there.

In SpeechTest I raise the precondition to more than two lines so an index and a remaining count differ. I grab the page's engine before pressing speak and assert it is shut down afterwards. I also assert the speaking engine is shut down once play is pressed, since play probably builds a fresh engine through that same replacement path. Then a new scenario: speak again, fire onInit with SUCCESS and onDone("0") on the newest engine, pause, play, and check that the new engine speaks lines 1 through the end. This fails under the old arithmetic.